The record list in the player should highlight the record that is playing now, but the media session's metadata only identifies the book. Its media id should identify the current record, so any client watching the session can tell which record is playing.

Today `updateMetadata` builds the `MediaMetadataCompat` with `currentBook.id` as `METADATA_KEY_MEDIA_ID`. The title already comes from `currentBook.getCurrent().getFilename()`. A list of records cannot match a book id against its rows, so nothing gets highlighted. The fix is to put `currentBook.getCurrent().id` into the media id. I considered adding a separate custom key and keeping the book id. But the media id is the standard key that browser-style lists compare against, and the artist field still carries the book's name. I also update the doc comment so it describes the new meaning.

Any code that reads the media id as a book id, for example to restore the last book or to compare against the browsed book, now gets a record id. I still need to check those readers. `updateMetadata` also has to run when the current record changes, not only when the book changes. Otherwise the highlight goes stale, and I need to confirm where it is called. A test should switch records and check that the published media id equals the new current record's id each time.